When the app is automatically fetching the watch's phone number, it should stop as soon as the watch reports its own number by reading its SIM card. It should not keep waiting or run into an overtime. The stored device number should then show what the watch reported. Right now nothing checks this case, so a regression here would not be caught.

The device controller has an auto-get flow. It starts with onAutoGetPhoneNumberRequested, isGettingPhoneNumber reports that it is in progress, and it seems to poll the server until a number appears or an overtime hits. I am adding a test for the path where the watch stores the number on its own, under data key "1603". The next poll should then notice the number, clear the in-progress state without any overtime, and make getDevicePhoneNumber return that value. I still need to check the controller to see whether it ends the polling loop on that path or only on overtime.

To test it, I sign in with PHONE and DEVICE, trigger the request, and wait for isGettingPhoneNumber to become true. Then I have the fake server report "13700002222". Polling probably runs on the main looper with delays, so inside waitFor I advance the Robolectric main looper by one second per check until the flag clears. Last, I assert that the stored number matches exactly.